Upgrade notes are recorded with bare numbers for their severity: 0 in some places, 2 in others. Nobody can tell from the call site what level a note is filed at. That makes mistakes easy to make and hard to spot in review, for example marking a removed duplicate query with the wrong level. Every place that records an upgrade note should state its severity by a readable name taken from the existing message definitions. The severity each note carries today must stay exactly the same.

In DuplicateNameDetector, each call to `upgradeSession.getUpgradeNotes().addUpgradeNote(...)` passes an integer literal as its second argument. A duplicate Baltic query that gets commented out is filed with 2. A duplicate element that is renamed or removed is filed with 0. The same habit runs through CrosstabInvalidDrillParameterFixup, InlineLayoutComponentReferences and DanglingDataItemTool, and probably further. The `Message` type in the messages package has named severity constants. My reading is that 0 is `Message.SEVERITY_ERROR` and 2 is `Message.SEVERITY_INFO`. I still need to confirm those values against the `Message` class itself, because the whole point is to keep behaviour unchanged.

I'm replacing the literals with the existing constants and importing `Message` where needed. I'm not adding a new enum or changing the `addUpgradeNote` signature. That would ripple through every caller and the notes implementation, and the only thing wanted here is readable call sites. The overloads with the trailing boolean, used for the rename case and in InlineLayoutComponentReferences, keep that flag exactly as it is. Only the severity argument changes.

There are a few risks to check. A constant whose value differs from the literal it replaces would quietly change note levels. Some call site using a value other than 0 or 2 would need its own matching constant. A grep for `addUpgradeNote(` with a numeric second argument across the project should catch any stragglers. For testing, the most useful check is that the notes produced for a spec with a duplicate query and a duplicate named element have the same severities as before. That means info for the removed query and error for the renamed or removed element. Existing upgrade-note tests should pass unchanged.